The login task no longer matches the classes it depends on. The login screen's accessors, the shared constants holder and the preferences helper it builds have all been renamed or consolidated, and sibling tasks such as password recovery, new game and fetch matches are moving to the new names too. The login task should use the current names so the project builds again. Its behaviour must stay exactly the same: the same space-stripped fields, the same token, the same response handling, and the same stored username and push id. Otherwise existing accounts could stop logging in.

The login task reads the username and password from MultiLogin through getUserField and getPasswordField and strips every space from both. It takes the language from the system configuration and the country from the app context. It hashes the three GameConstants.tokenSalt values, the username, the salts again, and then the password. In onPostExecute, "2" shows the wrong-credentials alert. A response containing "1;;" is split to get the push id, stores the username through Settings.setCountryName, creates a PreferencesManager if AppState.currentTab is null, saves preferences and opens MultiLista. Anything else shows the network-problem alert. Every context lookup goes through MultiLogin.getContext.

The problem is naming drift. Around this task, the screen accessor is now getUsuarioField, the context accessor is getAppContext, the constants live in AppConstants as codeE, codeF, codeG and codeH, and the preferences helper is DatabaseHelper2. The other tasks are being moved over in the same pass. So this file has to call the new names, or it will refer to members that no longer exist.

I could add forwarding methods named getContext and getUserField on MultiLogin, or keep GameConstants as an alias class. That would leave two names for each thing, and the tasks already disagree on which one to use. NewGameTask and FetchMatchesTask already build their hashes from codeG, codeF and codeE in that order. Using the same three constants in the login token gives the login and recovery paths the same layout as the rest, which is what the comments describe. The catch is the hash itself. The comment says changing the order changes the token, so I need to confirm that codeG, codeF and codeE hold exactly what tokenSalt1, tokenSalt2 and tokenSalt3 held, in that order. If they do not, every login would be rejected, and I would map them differently rather than accept a new token.

Everything else stays as it is. Spaces are still removed anywhere in the text, so "a b" is still sent as "ab". The push id is still taken only when the split yields at least two parts, and otherwise it is an empty string. The username is still stored through setCountryName, because later tasks read it back with getCountryName. The three standalone MultiLogin.getAppContext(login) calls whose result is discarded simply follow the rename; they look pointless, but I am not changing behaviour here. The onPreExecute progress message only needs the context rename. The mix of system locale for the language and app locale for the country also stays unchanged.

Outside this file, AppState.currentTab has to be typed so that it accepts a DatabaseHelper2, and that class has to provide savePreferences; I still need to check both. PasswordRecoveryTask needs the same getUsuarioField and getAppContext renames and the same constant swap. The MultiLista-based tasks also move to dismissProgress, showDialog, Strings.getString and Match. Any remaining callers of the old names across the project probably need the same treatment before it compiles.

A test should pin the token. For a fixed username and password, including embedded spaces, the hash should match what the old salts produced. The same check applies to the recovery token. It should also cover each response branch. "2" shows the credentials alert. "1;;abc" stores the stripped username and "abc" as the push id, then starts MultiLista. "1;;" alone gives an empty push id. Any other string, or a null response, shows the network-problem alert.